The browser layout binding, like several other hand-written bindings, inherits from and calls into a project-local BindingMapper class rather than the AndroidX data binding base. It should use the standard AndroidX binding base directly, so these bindings behave and are maintained like ordinary data binding code.

Right now ActivityBrowserBinding extends BindingMapper. Its public constructor builds the slot array with BindingMapper.mapBindings(root, 3, null, sViewIds), which is three slots: the root, the progress bar include and the web view. Then it hands that array to the private constructor. I want the class to sit on androidx.databinding.ViewDataBinding and to get mapBindings from there. To do that I change the superclass and the qualifier of the static call, and I add the import. I am deliberately not touching the slot count or the sViewIds table, so the mapping stays the same.

The same swap has to go through the other bindings too. Some of them extend BindingMapper directly, such as RecyclerBinding, GrowthItemBinding and FragmentWebsiteAuditBinding. Others only call its mapBindings, like FragmentEditorHomeBinding and ShimmerLayoutBinding. Whether BindingMapper itself can go afterwards still needs a look. The private constructor's super call should probably be checked against ViewDataBinding's constructor. A test should inflate the layout and assert that progressBar and webView are non-null and are the expected views.